A rebellion forced in a village the player has walked far away from never finishes: the rebels never conquer anything. The rebellion should be fought to its end even out of the player's sight, and the conquest message should still come, so distant villages don't stall.

Today a rebellion seems to go forward only while the player is near. The forced-rebellion command prints "Rebellion forced for 'village_7005_-60_7005'", but once the player is far off, the "has conquered a village from" message probably never arrives. My guess is that the fighting depends on the recruits being loaded, or on combat ticks that only run near a player. When the player leaves, the chunks unload and the rebellion sits there unresolved. The fix belongs in the rebellion/battle logic. I still need to look at how the outcome is resolved when no one is watching: whether to keep the chunks loaded while it runs, or to settle the fight without the entities.

The test should pin down the out-of-sight case. It starts with the player at 7000 -60 7000 and founds an 8-recruit village at 7005. It waits 40 ticks, teleports the player to 9000 and waits 200 ticks so the village drops out of range. Then it runs "village_force_rebellion 50" and checks that within 400 ticks the conquest message appears. The existing test for defectors near the player should keep passing.